In z0 and its sibling classes, parameter names contradict what the methods do. The static lookup calls its argument "apiObject" even though it takes the implementation object and returns the API Tariff. The setter's argument is "objectCache" while its doc calls it an accessor. The names should match the roles so readers aren't misled, with no change in behavior.

Today z0 keeps a static accessor b of type u0<Tariff, z0>. The static setter a(u0) stores it, and a(z0) returns null for a null argument or otherwise asks b to map the z0 to its Tariff. The Javadoc already says the setter "sets the accessor that maps implementation objects to API objects", yet the parameter is called objectCache. The lookup's parameter is called apiObject although a z0 is the implementation side, so the name points the wrong way. I am renaming the parameters to accessor and impl and leaving logic, signatures and the comment about calling a(u0) first untouched.

The same wrong names appear in u, p, y, z and x0 (x0's setter is c), so I rename those in the same pass for consistency. Parameter names are not part of any caller's contract, so nothing else needs updating. Behavior stays the same: null in gives null out, and a non-null argument before the setter runs still throws. A test, if added, should pin exactly that null handling and mapping through the stored accessor.